The device manager screens, and the related ones, refer to toolbar, fragment-transaction and event-subscription types through the project's `di` package instead of the real Android support and Otto types. These `di` aliases have to go so the activities build against the real support-library and event-bus APIs.

In DeviceManagerDetailActivity, the onCreate path calls setSupportActionBar(mToolbar) and then stores getSupportActionBar() in a ToolbarController. It also imports FragmentTransaction from the `di` package. getSupportActionBar() on an AppCompat activity returns android.support.v7.app.ActionBar, so the local should just be that type. The transactions this class builds should be android.support.v4.app.FragmentTransaction. I am only swapping imports and the declared type. The null check, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled all stay as they are. The local keeps its name, toolbarController, so nothing else in the method moves.

The same swap has to happen in DeviceManagerActivity, ChangePasscodeActivity and the device-manager fragments. In those, Subscribe becomes com.squareup.otto.Subscribe and FragmentHost becomes FragmentActivity. ToolbarActivity's getToolbarController and getToolbar need to return ActionBar so the fragments' casts still type-check. Usages in files I haven't touched still need a look. The main check is that everything compiles, and that the up button and titles still appear when the action bar is present.